The ANF control test sets up its own symlink so that PKCS11Libs/ST/stpkcs11.so points at SoftHSM2, the ST module that 004 loads on Linux. A new token-manager test needs the same setup. The setup should live in one shared place so both tests prepare the token the same way.

Right now ANFControlTest.token() calls SoftHsmToken.slot() and then builds the link itself with java.nio.file. It creates the PKCS11Libs/ST directory, deletes any old stpkcs11.so and symlinks it to SoftHsmToken.MODULE. I want to write a TKManagerFactory test that lists P11_ST managers, and it needs exactly that link plus the slot number. Copying the five lines into it would let the two setups drift apart. So I'm moving them into a synchronized SoftHsmToken.linkST() that runs slot() first, builds the link and returns the slot. The lock matters because both tests touch the same path, and slot() is already synchronized.

In ANFControlTest the link code turns into a single call, and the Files, Path and Paths imports go away. The new test should check that one ST manager is listed. After the token's serial is added to serialLocked, it should check that zero are listed. It must remove the serial in a finally block so the static set doesn't leak into other tests.